The bottom tab bar's code is hard to read because its local names mislead. Each tab container is a vertical LinearLayout, yet both the layout-building method and the selection-refresh loop call it frameLayout. The icon in each tab is called imageWiew, a misspelling. Anyone reading or changing the bar has to stop and check what these variables really are. Please rename them to describe what they hold. The update dialog code in the navigation controller has the same problem with a vague field name. Behaviour, layout and click handling must stay exactly the same.

In BottomBar, one loop builds a tab for each entry in unCheckIds. It creates a LinearLayout with vertical orientation, weight 1.0f and centered gravity, then adds an ImageView sized 21 dp square and a TextView under it. The tab's index is stored as its tag, and a click listener reads that index back and notifies onCheckedChangeListener. A second loop, used when the checked position changes, walks the children. It casts each one to LinearLayout and takes child 0 as the ImageView and child 1 as the TextView. In both places the container is named frameLayout, which suggests a FrameLayout that is not there. The icon variable in the builder is spelled imageWiew.

The fix is a plain rename. The container becomes tabLayout in both loops, and imageWiew becomes imageView. I could go further and pull the tab construction into a helper, or keep a list of tab views instead of using getChildAt. That would change structure, though, and the aim here is only readability. A pure rename is easy to review and cannot change behaviour.

The edge cases are about scope. Each variable is declared inside its own loop body, so renaming them cannot clash with any field. The refresh loop already has a local named imageView, but it lives in a separate loop body, so reusing that name in the builder is fine. The lambda uses its own parameter v, not the container, so it is unaffected. The existing comments on weight, icon size and tag handling still hold and stay as they are. The Chinese comment on the image size stays too.

The same cleanup applies in NavigationController. There the field mDialog2 holds the app update dialog, so it becomes mUpdateDialog everywhere it appears: the dismiss-if-showing check, the content and button setup, the isMust visibility logic, the key listener that swallows back, and the cancel lambda. I should search the project for any other references to mDialog2 before renaming. Since nothing behavioural changes, no new test is needed. A check that the project compiles, plus a quick manual tap through the tabs to confirm the checked icon and title still switch, is enough.